The border dialog often pre-fills the wrong border state for the current selection. Opening it a second time can carry over what was sampled for an earlier selection. Across multi-row ranges, the left and right outer edges are read from the wrong row. When the last rows share the same negative height, the last row is never sampled at all. The dialog should reflect only the borders of the cells in the current selection, every time it opens.

createSettings builds a fresh BorderSettings on every call. The sideStates, sideColors and sideWidths arrays do not get the same treatment. Its own doc comment says they keep their values between calls and start at -3 only in a new handler. So a second sampling merges with the stale results of the first. I'll reset all three arrays at the top of createSettings: sideStates to eight -3 entries, sideColors to a new Color[8], and sideWidths to a new float[8]. That way each call starts from the same state a new handler would. I'll update the doc comment to say so. Resetting here is better than relying on callers to build new handlers, because the handler is probably reused.

In the row loop of fillSettingsFromCells, resolveRightEdge and resolveLeftEdge are given sc, the range's start row. They should get rr, the row actually being visited. As it stands, every visited row checks the first row's outer edges, so a border that differs on a lower row is missed. I'll pass rr. resolveBottomEdge keeps its current arguments.

The skip for a run of rows with the same negative height also has a gap. The comment before the bottom-edge check says the skip-ahead keeps the last row reachable, but the continue can still skip it. The skip should not apply when r equals cntc - 1, so the bottom-edge logic always sees the last row.

Tests should cover three cases. Sampling twice with different selections must give independent results. A range whose lower rows have a different left or right border must report a mixed state. A range ending in a run of equal negative-height rows must still resolve the bottom edge.